The TV main-screen callback classes, including the handler for setting-dialog actions and hiding the now-playing panel, implement unclear one-letter interfaces (w9.p, w9.a_2) through a base class x9.c_2, with methods named c and d. They should be ordinary Kotlin function types, so callers and Kotlin code can invoke them the usual way and the naming stops confusing readers.

Right now MainActionHandler extends x9.c_2 and implements w9.a_2 and p. Its two-argument c(obj, arg) casts obj to a SettingDialog.SettingAction and arg to a String path. Its no-argument d() returns void and touches the panel only when nowplayinglayout is VISIBLE. These are really Kotlin's Function2 and Function0 under unclear names, so I am dropping the base class and implementing kotlin.jvm.functions.Function0 and Function2 directly. c becomes invoke(Object, Object). d becomes invoke() and returns Unit.INSTANCE at the end, because Function0 must return a value. I am keeping the raw, untyped interfaces and the casts rather than adding generics, so the body logic stays the same. The leftover import of w9.p goes.

The same rename is happening in MainTvCallbacks, SongQueueAction, PlayerLoadTask, HideNextSongAction and MainTVActivity's inner actions. Every caller that still calls .d(), .c() or .b() on these objects has to switch to invoke(), as the PlayerLoadTask call in onCreate does. Anything that takes them as w9 types, such as the delayed-callback holder, needs checking too. A test should run both invoke overloads and confirm each does what it did before, and that the no-argument one returns Unit.